The change-password screen behaves like a black box. Every method forwards to a native helper with a numeric index, so nobody can read, debug or adjust how the screen picks its page, switches tabs or handles back. The screen has a login-password tab and a pay-password tab. The pay-password tab should open on the "on" page only when the server reports the pay password as enabled and the account has a phone bound. Backing out of turning it on or off should return to that starting page. Both tab and step should survive rotation, and the screen should open from any context.

Today every method in ChangePswActivity is a one-line call into JniLib1578971071.cV or cL, with the arguments and a number. The Java side holds no logic at all, so I can't tell which fragment shows first, how the tabs react, or what back does. Neighbouring activities such as BindCenterActivity, FindPayPswActivity and CommonWebActivity are getting the same treatment. I'll follow their pattern. The static start builds an Intent and adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. The layout and container names come from ResourceIds, and loadData stays empty because each page loads its own data.

The state is two ints that already exist, viewType and payViewType. viewType is VIEW_TYPE_CHANGE for the login tab and VIEW_TYPE_RESET for the pay tab. payViewType steps through INPUT, CONFIRM, SET and RESULT. Those steps map to the Disabled, Enabling, Enabled and Disabling pay fragments, and the default falls back to Disabled. The pay tab's first page comes from one helper. It reads EcoinBalance from the config and the UserData from DataCenter, treats either one being null as "off", and shows SET only when isPayPswEnabled and isPhoneBound are both true. initData restores both ints from the saved bundle. On a fresh start it uses the login tab plus that computed pay step, and onSaveInstanceState writes them back before calling super.

The key design choice is in showFragment. The fragments probably move between pay steps themselves by calling showFragment. So instead of asking every caller to update viewType and payViewType, I derive both from the fragment's tag in that one place. Then I refresh the highlight on both rows. The override always passes replace=false to super and keeps addToBackStack as given, because the pages stand in for each other rather than stacking. The tag lookup loops from PAY_VIEW_TYPE_INPUT to PAY_VIEW_TYPE_RESULT, which assumes those constants are contiguous and in that order. I need to confirm that where they are declared. createFragment maps each pay PAGE_NAME to a new fragment and returns ChangeLoginPswFragment for any other tag.

onBackPressed returns to the pay tab's starting page when the user is on CONFIRM or RESULT. initPayView recomputes the start type, so after a successful enable the user probably lands on the Enabled page, provided the config has been refreshed by then. In every other case exit() hides the keyboard and finishes. onClick sends the title back button through onBackPressed and ignores a tap on the tab that is already active, so the current page isn't rebuilt. setPswVisible and setPayPswVisible mark a row as selected. Each swaps the row's icon between its selected and unselected drawables, shows or hides the arrow, and sets the text's selected state.

The field names don't fit what the views hold. For example, oldPswToggle holds the login row's icon and clearButton holds the pay row's arrow. Their origin is unclear, so I'll keep the names and just bind them to the right ids. I still need to check that the ResourceIds entries used exist. I also need to check that BaseFragmentActivity provides findViewByResName, getSelectorId, hideKeyboard and getFragment, and that each fragment exposes PAGE_NAME and getFragmentTag.

Tests should cover several things. start should add NEW_TASK only for a non-Activity context. The first pay page should follow each combination of enabled flag, phone bound and null balance or user. Tapping the inactive tab should switch pages and the row highlight. Back from Enabling or Disabling should return to the pay tab's starting page, while back elsewhere should finish. Rotation should keep both tab and step. Finally, showFragment called with each pay tag should update payViewType.